The view binding for TriangleMeasureActivity finds its views by raw integer ids such as 2131300950. Those numbers only stay correct while the app's resource table is numbered exactly as it is now. Adding, removing or renaming any resource can shift them. The activity would then bind the wrong view or fail at creation with a required-view error. Reading the code, nobody can tell which layout element each number means. The binding should look up each view by its named layout id, so it keeps working as resources change and a reader can match each field to its layout element.

Right now the constructor of TriangleMeasureActivity_ViewBinding passes literal integers, from 2131300949 to 2131300966, to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds eighteen fields. Eleven of them also get a DebouncingOnClickListener that forwards to target.myOnClickListener and keeps a view reference for unbind(). The description strings name the field and method, but nothing ties a number to a layout id. Each literal is a snapshot of the resource table. Any change to the resources can renumber the ids, and this class would then find a different view or none at all.

The fix is to replace every literal with its R.id constant and import com.zentevex.zss.R. The compiler then resolves the ids against the current build. A renamed or deleted id becomes a compile error instead of a runtime failure. I am not touching the structure. The same fields are bound with the same view types, and the same eleven views get listeners that call the same method. The descriptive strings and the per-view references used by unbind() stay as they are. I could have kept the numbers and added comments naming each id. That leaves the real problem in place, so the constant is the better choice.

The hard part is matching each number to the right name, since nothing in the file states it. The literals appear to follow the alphabetical order of the id names. tri_measure_auto_but gets the lowest, 2131300949, then back_iv, crosscut_control and list_view, and so on up to type_tv at 2131300966. stop_BT falls before stop_layout because an uppercase letter sorts first. I use that ordering to check each pairing against the field it feeds: back_iv goes to triMeasureBackIV, suspend_but to triMeasureSuspendBT, now_face to triMeasureNowFace. I also check that each constant name exists in the layout with the exact casing. tri_measure_stop_BT mixes cases, unlike its neighbours, and that is worth confirming against the XML before relying on it.

The same migration is going through the other binding classes, including TrianglePointActivity, StakeByStakeCalculateActivity and LoftPointListActivity, each with its own R import. While doing those I should read every pairing with the same care. A few of them bind a field to an id whose name does not obviously match. One is triPointSearchClose with tri_point_search_open, and another is stakeByStakeBackIV with loftPointVisualizationView. Those still need a look against their layouts and fields, so that moving to named constants does not quietly carry a wrong mapping forward.

The import needs to point at the application's R class for this package. If the module's namespace differs, the constants will not resolve. The build will say so immediately, which is part of the point. None of the handler wiring depends on id values, so the debouncing behaviour and the unbind() cleanup are unaffected.

For a test, I want to inflate the TriangleMeasureActivity layout and construct the binding. Construction must not throw, and each field must be non-null and of the declared type: ImageView, Button, TextView, TabLayout, ListView or LinearLayout. The test should also click each of the eleven listening views and assert that myOnClickListener gets that same view. Finally, after unbind(), the clicks should no longer reach the target. The most useful regression check is one that still passes after an unrelated resource is added to the project. That is exactly the case where the old literals would have broken.